The spinner menu's animation state carries names that say nothing about what the values are. A boolean called anim_per_frame actually means "the panel is sliding open or closed". anim_per_frameArrowOffset is the selected item's horizontal shift. animRotateOffset is really the pulse clock. tempLayoutType holds a remembered selection. The parameter of update is called data, and panel layout locals are called leng and teatY. Anyone changing the open/close or idle-bob behaviour has to reverse-engineer each one. I want these renamed to match their roles, with behaviour left exactly as it is. The one outside user, the tab toggle in GameController, must keep working.

Today update(data) advances three independent clocks. When anim_per_frame is set, tempAnimTimer counts toward 200 and then clears the flag. That is the slide of the panel, and draw uses the same timer to compute the panel's x shift through ramp and lerp. While scrolling, rotateTimer counts to 500 and interpolates anim_per_frameArrowOffset from 0 to 12. Otherwise anim_per_framePhase wraps with & 0x3ff and drives a sine bob based at 12. Separately, animRotateOffset wraps the same way and feeds animPulsePhase for the slot arrows, whether or not a rotation is happening.

None of the names line up with those roles. animRotateOffset has nothing to do with rotation; it is the pulse timer. anim_per_framePhase is the arrow bob phase. tempLayoutType is written from selectedIndex in the 0xa0000 and default branches of setPage and read back in 0x50000, so it is a saved selection, not a layout type. In update, the local a is just a copy of data, which makes the two halves look as if they use different inputs when they don't.

I am going with a pure rename: slideTimer, sliding, arrowPhase, arrowOffset, pulseTimer and savedSelection. The parameter becomes elapsed, and the alias a goes away. In the background painter, leng becomes topWidth and teatY becomes pieceY. I also considered folding the duplicated text-placement branches in paintMenu or merging the two 0x3ff wraps into a helper. Both would change more surface than the naming problem needs, so I'm leaving them. The doc comment on update gets reworded to refer to elapsed.

The edge to watch is that sliding and arrowOffset are public static, so any external reference breaks at compile time. GameController.setTabState sets the flag, and I'll update it to SpinnerMenu.sliding. The rest of the project still needs a search for anim_per_frame and anim_per_frameArrowOffset in case something else reads them. The private fields are safe to rename locally. Dropping a is safe because it is never reassigned, and elapsed is never modified inside update either. The lone MathUtil.ramp(0, 42, ...) call whose result is discarded stays as it is; I'm not changing behaviour here.

Every expression has to be kept intact. That includes the 200 and 500 thresholds, the lerp ranges, the +12 base on the bob, and the masking order of add-then-wrap. It also includes the resetting of arrowPhase to 0 when a rotation finishes, and the !sliding guard around painting the slot arrows. The x = 27 - topWidth computation and the 140 / bodyHeight body count in the background painter don't change.

A test would compare outputs frame by frame for a fixed sequence of elapsed values, before and after the rename. It would toggle the tab through GameController to start an open slide and run update past 200 to confirm sliding clears. It would start a scroll and step past 500 to confirm arrowOffset ends on the bob baseline and the phase restarts. Finally, it would call setPage with a default-branch page, then 0x50000, and confirm selectedIndex is restored from savedSelection.